The tests for the "mine" pages are fragile around the photo picker. Today the shared helper expects the very next activity the app starts to be the picker. On pages where something else starts first, such as a permission request, it fails. The helper also can't handle a page that opens the picker twice in a row, because the picker refuses a second open that comes too soon after the first. Tests also have no easy way to find the list row that shows a given text. Picker-based tests should pass reliably however the page gets to the picker, and row lookups should be simple.

Right now `pick` takes the next started activity from the application shadow. It asserts that this activity is not null and that its component class is `PictureSelectorActivity`. Then it feeds the media to `PictureSelectionConfig.listener.onResult` and idles. That only works when the picker is the first thing started since the last check. Other screens can start activities meanwhile, for example permission prompts. In that case the first intent is the wrong one, and the equality assertion fails even though the picker did open.

I'll replace the single check with a small helper that drains the started-activity queue. It returns true as soon as it finds an intent whose component is the picker class, and false once the queue is empty. Intents with a null component get skipped, so implicit ones can't throw. `pick` then just asserts that this helper returns true. This also lets tests check the negative case, that a page did not open the picker. I considered peeking instead of popping, but draining is what I want. Popping the earlier intents keeps later assertions from tripping over stale ones.

The second problem is timing. The picker ignores a second open within 800 ms of the wall clock. Robolectric's paused looper doesn't advance that clock, so a test that picks twice would hit a silently ignored click. I'll sleep 800 ms of real time after delivering the result, before idling. It adds time to each pick, but it mirrors a real person and avoids reaching into the picker's internals. Interruption restores the interrupt flag rather than swallowing it.

I also want a `withRow` helper on `RecyclerView`. It walks `rows(list)` and returns the first row where `withText` finds the text, and fails with "no row shows" plus the text otherwise. The imports follow: `assertEquals` goes, `assertTrue` and `RecyclerView` come in. Tests should cover a picker reached after a permission prompt, two picks in a row on one page, and row lookup by visible text.